In the linear-detrend branch of DataSet, the fitted line's gradient is held in variables called "slider" and "sliderDenom". The name is misleading, because the value is a regression slope, and that makes the detrending math harder to read and check. Rename these variables to say what they hold, with no change in behaviour.

The detrend case gathers per-block sums of mean X, mean Y, X squared and X times Y. From these it works out the least-squares gradient and intercept. It then subtracts gradient times index plus intercept from each entry of values. The gradient is called "slider" and its denominator "sliderDenom". Nothing in the formula fits that word: blocks * sum1XY - sum1X * sum1Y over blocks * sum1XX - sum1X * sum1X is the textbook regression slope. So I rename both to slope and slopeDenom. The offset line and the subtraction loop then read directly as y minus (slope·x + b).

This is a rename of local variables only. The arithmetic, the size > 0 guard and the loop bounds all stay as they are. If blocks * sum1XX equals sum1X * sum1X, the denominator is zero and the result is a divide-by-zero just as before, and I'm not changing that here. Existing detrend tests should pass unchanged, and no new test is needed.